The swipe cards in the lover finder show no picture of the user they stand for. The only image is the one under the stack, and it belongs to the next user, not the one on top. Each card should show its own user's avatar so people can see whom they are liking or passing. After a pass, the new top card should show the right face.

Today SwipeFlingAdapterView builds each card from the adapter, sets layout params, and adds the card to the stack. It never puts an image on the card. The view already keeps an avatars list of FindList entries, which probably runs parallel to the adapter's positions. So when I make the card for a position, I can look up avatars.get(position).like_user.avatar. I will load that avatar with Picasso into the card's card_avatar ImageView. The URL goes through CommonUtils.appendImageSize at 400, and the image is resized to the lover_pic_width dimension with the image_bg placeholder, the same as the other lover pictures. I only load when position is less than avatars.size(). The list can lag behind the adapter, and without that guard the lookup would throw.

The card layout still needs a look. It must contain an ImageView with id card_avatar, or findViewById returns null. A test should check that the top card's avatar differs from the image under the stack. After an unlike, the new top card should show the image that was under the stack before.